The span-size lookup for the suggestions grid extends a class with an unclear name, `androidx.recyclerview.widget.I`, and overrides an unclear method `a`. That matches none of the RecyclerView types the rest of the feed code uses. The lookup should plug into the standard GridLayoutManager span-size API, keeping every item at one span.

Today ListSpanSizeLookup extends `androidx.recyclerview.widget.I` and overrides `a(int)`. Inside, it calls `fragment.adapter.d(position)` only for its side effect and returns 1. The surrounding code is moving to the real AndroidX names: SuggestionsFragment2 now extends `androidx.fragment.app.Fragment` and uses `SwipeRefreshLayout.OnRefreshListener` and `setRefreshing`. This class still points at names that probably won't resolve against the real library, so it has to follow.

I'll make it extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. The adapter call becomes `getItemViewType(position)`, which I take to be what `d` meant. I'm keeping that call even though its result is ignored, because it may matter to the adapter, and I'm keeping the constant return of 1. I still need to check that the grid manager in SuggestionsFragment2 sets this lookup. A test should confirm every position reports span 1 and that the code compiles against the AndroidX API.